The white inner border on the standard open-door cabinet preview is drawn off-center. It sits one pixel up and to the left, so the white line hugs the top and left edges and gaps at the bottom and right. It should be inset evenly on all four sides.

Right now the border code sets a 3px screen-scaled stroke width and a white color on borderPaint. It then rewrites the shared rect by subtracting 1 from left, top, right and bottom alike, and draws it. Moving every edge by the same amount only translates the rectangle. The comment even describes it as a shift up and left. An inner border needs an inset, so left and top should grow by 1 while right and bottom shrink by 1. That gives a rect 2px smaller in each dimension, centered on the original.

I keep the fix local to that one set call and keep the mutation of the shared rect. The comment says the next drawCatbinetColor resets rect to the full canvas, though that reset probably deserves a quick check. I also update the comment to say "insets". A test or visual check should confirm the drawn rect equals the original bounds minus one pixel on every side.